Menu widgets such as GlowButton currently hardcode ARGB color literals for borders and text. The same golds and greys are repeated across many screens, so recoloring the menu, or keeping widgets consistent with each other, means hunting through every file. The palette should be defined once and shared by all menu widgets, with no visible change today.

GlowButton's renderWidget picks a border of 0xFFD8C18A when hovered or focused and 0x8FA7B1BC otherwise. Its label is 0xFFFFFFFF when active and 0xFFB8C1CC when inactive. The gold 0xFFD8C18A shows up in DestinationSelectionScreen, MenuButton and AssetPickerScreen, and the other three in DestinationSelectionScreen and partly in MenuButton, and that duplication is the real problem: a palette tweak has to be copied by hand everywhere. I'll route them through named colors on MenuTheme.Colors, which DestinationSelectionScreen already reaches through MenuTheme. I'll use BORDER_GOLD and BORDER_SOFT for the border, TEXT_LIGHT and TEXT_SECONDARY for the label, and import MenuTheme here.

I'm not touching the accent lerp target 0xF4667A91 or the disabled fill 0x9A52657A yet. Their semantic role is less clear, and I'd rather move colors whose meaning is obvious. The constants must carry exactly the old values, alpha bytes included, so rendering doesn't shift. The other files also reference names like ACCENT_GOLD, GOLD and BORDER, so the Colors class has to define every one of them with the matching value. A test can assert each constant equals its former literal.